The object holding the app-wide shared objects is named Analytics2. That name is misleading, because the object carries the remote config, network module, push recall manager, VPN repository and more. It should get a name that says it is the app's object graph, and every caller should use that name.

Today every consumer reaches the shared singletons through Analytics2. RemoteConfigCallback.onFetched calls Analytics2.networkModule.refreshRegionRules(). BroadcastReceiverHolder.onUserPresent reads Analytics2.pushRecallManager and Analytics2.remoteConfig() for the recall interval. The application class builds everything on Analytics2 while remoteConfigInstance is null. The name suggests an analytics helper, not the holder of the whole graph, so it misleads anyone reading the callers. I'm renaming the object to AppGraph. I'm not splitting it into several holders, because the construction order in the application class depends on one place that later constructors read back.

This is a pure rename, so no behaviour changes. The receiver still reads the same interval key, multiplies it by 60, and goes through canShow, postNotification and recordShown. Every reference has to move in the same step: the application setup and its import, HomeScreen, AppUtils (including the KDoc link), the ServerRepository default argument and the tests that reset remoteConfigInstance. I should probably also grep for reflective or string uses of the old name. The existing tests, such as VpnConnectionTest, should compile and pass unchanged apart from the rename and the ServerNode constructor in selectSwitchAndFastNodeUnlock. That shows the graph still initialises once and resets the same way.